Many Robolectric tests open the driver's home screen by logging in and then building HomeTableActivity from the intent the login screen starts. That two-line incantation is copied into every test, and it clutters them. Reaching the logged-in home screen should take one short, shared step.

Right now each test, including InsurancePolicyTest, MessagesTest, WalletTest, BankCardTest, SecurityTest, ShareAndPointsTest, ProfileTest and WithdrawTest, calls logIn(phone, password). It takes the next started activity through shadowOf, then passes that intent to Robolectric.buildActivity(HomeTableActivity.class, ...).setup().get(). That pulls the Robolectric and Shadows.shadowOf imports into every file, in most of them only for this step. A change to how the home screen is reached would mean editing every copy.

All these tests already static-import the shared Ui helpers, the same place logIn, next, idle and settle probably come from. So I'll put a home(phone, password) helper there that does exactly the same login-then-build sequence, and the call sites become a single line. Leaving it inlined, or giving AppTestBase a per-class method, would keep the duplication or split the helpers across two places. In files where these were the only uses, the now-unused Robolectric and shadowOf imports go too. The settle/idle calls after building stay as they are. Each test's existing assertions still check the behaviour, so no new test is needed.